The wallet tests only ever run with a working network, so nothing checks what happens when the phone is offline. We want tests that cover two cases. An activated wallet should show the network-error banner, and tapping it should open wireless settings. Activation should refuse to proceed and show a toast.

The shared test base for the wallet suites, WalletHost, logs a user in and goes to the Me tab with openMe. It also has xclick for views whose listeners xUtils binds. Under Robolectric the ConnectivityManager reports an active network by default. That means the app's network check always passes, and the offline paths in WalletActivity and in the activation flow never run. Both WalletTest and ActivationTest need the same switch, so a small protected helper belongs in the base class rather than repeated shadow code in each test.

The simplest faithful way is to take the ConnectivityManager from app.getSystemService and, through its shadow, set the active network info to null. Code that checks getActiveNetworkInfo for null or for isConnected then sees no network. The tests call the helper after login, so login itself still works online. They should pin down three things: the network_view banner is visible, clicking its text starts Settings.ACTION_WIRELESS_SETTINGS, and offline activation shows the toast and opens no webview.